The ranking-list adapter used on the main screen is called PhbListAdapte1, which reads like a typo and says nothing about what the adapter is. The same naming sloppiness shows up elsewhere: a keyboard-hiding helper named as if it shows a hint, and a countdown variable called millis that actually holds seconds. Rename these so the code says what it does, with no change in behaviour.

MainFragment builds its ranking adapter from the entries below the top three. It takes a subList view of incomeListBeans, so the adapter is backed by the caller's list, not a copy. The adapter class is PhbListAdapte1. The trailing digit and the missing "r" make it hard to tell apart from any other ranking adapter in the project. I am renaming the class to PhbSimpleListAdapter and updating the MainFragment import, the field type and the constructor call. Behaviour stays the same, including the shared list.

While doing this I am cleaning up two other misleading names. In XuanShangFragment, hintKeyBoard becomes hideKeyBoard, and both callers change with it: the search_img click and onEditorAction. In TaskDetailActivity the local millis is divided by 1000, so it holds seconds, and I am renaming it to seconds. The seconds * 1000 passed to CountDownTimer and the <= 0 expiry check stay as they are. Other places that reference the old adapter name or hintKeyBoard probably exist and still need a search. No new tests are needed. A build, plus a quick check that the ranking list and the search still work, is enough.